Queries on networks with noisy nodes, and decision-graph copies, currently throw "comes with the issue" errors instead of producing answers. Noisy-node networks should be expanded and queried through the causal inference path. Tail-variable queries should keep working, so users of these networks get real results.

In CausalInferenceBase the finished query output goes through OutputFinalizer.finalizeOutput, and the node info map travels in a causal Ref so the finalizer can replace it. The inference package has its own Holder and QueryBookkeeper, both package-private. CausalInferenceHelper in that package now needs to extend NoisyNetworkInference, so the causal and inference code must share one bookkeeping type and one in/out holder. I am making Holder and QueryBookkeeper public and switching this class from Ref and OutputFinalizer to Holder and QueryBookkeeper.execute. The alternative, keeping a second finalizer in the causal package, would leave two copies of the bookkeeping to drift apart.

The node info is still read back from finalRef.value after the call, because execute may replace it. NoisyNetworkInference and NoisyNodeExpander need the same switch. A test should check that a replaced node info map reaches nodeInfo afterwards.